Follow and unfollow are swapped across the app. Tapping a follow button (on a show's end screen, in a KTV room, in Facebook friends) unfollows the user, and the popup entry for unfollowing an already-followed Facebook friend follows them instead. Each action should do what its label says.

In this listener, popup position 1 loads the ContactsUser at clickedPosition and calls UserRelationManager.focusAsync with 3204 and clickedPosition. FindFBFragment only shows that popup when contactsUser.isFocus is true. Its else branch, for users not yet followed, calls unfocusAsync. So the two calls are reversed. The same reversal appears in GoodVoiceRateActivity, TagDismissClickListener, KRoomMultiKtvView, AudienceLiveEndActivity and GuardStarJoinObserver. The observer makes it plain: it calls unfocusAsync only after isFocused returns false.

I could swap the two method bodies inside UserRelationManager instead. But then every method name would mean the opposite of what it does, and any correct caller would break. Fixing each call site is clearer. Here that means calling unfocusAsync with the same uid, 3204, clickedPosition and null, and updating the comments. A test should open the live end screen, click ly_focus, and check that isFocused(10008) becomes true. The popup's unfollow path would also deserve a check.